On the charge placeholder order detail screen, starting an Alipay or balance payment crashes the app when the server's pay response has no payReturn object. Instead of crashing, the screen should treat a missing payReturn as a failed payment. For balance payment that means showing the usual "支付失败" toast. For Alipay it means not launching the payment. Users should never be thrown out of the app mid-payment.

In pullUpPay, the Alipay branch (payType 1) calls payModel.getPayReturn().getOrderInfo() straight away. The balance branch (payType 3) calls payModel.getPayReturn().isSuccess(), and its else branch reads getPayReturn().getMessage() for the toast. If the backend sends a PayModel whose payReturn is null, getOrderInfo or isSuccess throws a NullPointerException on the main thread before getMessage is ever reached. The app dies at the worst possible moment. The code already handles an empty orderInfo and an empty message, so a missing payReturn should follow the same failure paths.

I'll guard each dereference with a null check that short-circuits. For Alipay, a null payReturn makes the condition false, so the behaviour matches an empty orderInfo. For balance, a null payReturn falls into the else branch. There the toast expression also checks for null first, so it shows "支付失败" and never touches getMessage. I could pull getPayReturn() into a local and return early, but inline checks change as little as possible and leave the structure as it is. Whatever the Alipay else branch currently does, if it has one, still needs a look so the user gets some feedback. Tests should cover both pay types with a null payReturn, and confirm that a successful balance payment still sends the delayed message 2.